On the classified listing wizard, the contact details page is the last step, but pressing continue or update there never stores a new or draft classified. The screen just hands the object back to its host, so the listing is never published. Saving on this final page should store a new or draft classified and publish it. The host should then be notified with the saved result, so the wizard actually completes.

Right now, once visibility is chosen, the save handler in ClassifiedContactDetailFragment runs the draft-status branch for an eDraft classified and refills the shared Classified through getEventInfoForContact(). It then calls mListener.onContinueButtonPressed or mListener.onUpdate, depending on id_action_continue. Nothing in that path sends the listing to the server. A listing that has no csId, or is still in eDraft, stays unpublished even though this is the wizard's last page.

I want to decide whether the listing is unpublished before the draft branch runs, because that branch probably changes eStatus. The check is: csId null or empty, or status eDraft. For those listings I save with AddEditClassified, the existing save helper for classifieds. This is better than making the host save, because the host only gets the object through the listener and should only hear about it once the save has worked. In the save's onUpdate I forward the server's savedClassified, not the local object, so the host picks up the new id. When the listing is already published, the current behaviour of passing the filled object straight back stays the same.

If the save fails, onError does nothing for now, so the user stays on the page. Whether an error message should be shown still needs a look. Tests should check three things: a listing without csId and a draft both trigger one save and reach the matching listener method with the saved object; a published listing skips the save; and continue versus update still picks the right callback.